In the history image viewer, a failed cut still overwrites the current image file. A failed cut should leave the file and the shown page untouched, so that a failure does not clobber the user's saved image.

Today the cut handler in SizeHistoryImgActivity calls YYCutSDK's cut on the current mark's image path. In the result callback it always saves the returned bitmap over that file with ImgUtil.saveBitmpToFile and then calls showViewPager. It ignores the succ flag. When the SDK reports failure, for example because the file cannot be decoded, the bitmap is probably null or meaningless. The file then gets overwritten, or the save misbehaves, and the pager reloads anyway.

The fix is to guard both the save and the refresh on succ. On failure nothing changes on disk and the view stays as it is. I leave msg unused; surfacing it is a separate decision. The comment above the case should say that only a successful cut replaces the file. For a test, I write a one-byte unreadable file at the image path, trigger the cut, and assert that the file is still one byte long.